The keyboard toggle in KeyboardUtils often does the wrong thing when a view has focus. It shows the keyboard when it should hide it, or fails to hide a keyboard that is open. Toggling should reliably close a visible keyboard and open a hidden one.

Right now the toggle asks imm.isActive(focus) to decide between hideKeyboard and showKeyboard. But isActive only says whether the focused view is the current input target. It does not say whether the soft keyboard is on screen. An EditText can be active with the keyboard hidden, so the toggle calls hide on a keyboard that is already closed and nothing appears. When there is no focus, the code falls back to forceToggleSoftInput, and I keep that branch as it is.

What I want is to let the IME tell me the state. I always try hideSoftInputFromWindow on the focused view's window token and pass a ResultReceiver on a main-looper Handler. If the result is RESULT_UNCHANGED_HIDDEN, the keyboard was already down, so I show it. If the call itself returns false, the request was not accepted and I show directly. The callback is asynchronous, so showKeyboard runs later on the main thread, and focus has to be effectively final to be captured.

A test should check that the keyboard closes when visible, opens when hidden, and that a focused but hidden case opens.